The binding classes for the tax-rate edit screen, and several others in the app, refer to data binding types and helpers through short, unclear names such as d_2, f_2, k and f4.d_2.a, b and c. Nobody reading these classes can tell which library calls are being made, so debugging two-way text binding or the binding setup is guesswork. I want these classes to use the data binding library's own public types and text adapters instead. The screens must behave exactly as they do now. Typed text still reaches the view model, and the fields still show the model's values.

In ModifyTaxRateBindingImpl, two listeners copy typed text back into the view model. nameTextListener reads the name field and assigns model.name. valueTextListener reads the percentage field and assigns model.value. Both drop the text when no view model is set. Each is declared as an androidx.databinding.f_2 whose only method is a(), and each reads the field through f4.d_2.a. The constructors take an androidx.databinding.d_2 and build the slot array with ViewDataBinding.k, using 15 slots. In the bind step, the name text is pushed when flags & 137 is non-zero, and the percentage text when flags & 145 is non-zero, both through f4.d_2.b. The listeners are attached through f4.d_2.c, but only when flags & 128 is set.

Nothing here is broken at runtime. The problem is that every one of these names is unclear, even though the roles are obvious from how they are used. f_2 is the inverse binding listener and a() is its change callback. d_2 is the binding component. k maps the root view into slots. f4.d_2's a, b and c read text, set text and install a text watcher. I plan to use the library's public counterparts for each: InverseBindingListener with onChange, DataBindingComponent, ViewDataBinding.mapBindings, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

The code already points to another route. Other binding classes go through project-local helpers such as binding.TextBindings.setTextValue and f4.BindingAdapters.setText. I could route this class through one of those too. I would rather not keep a parallel helper layer that only wraps the standard adapter, so these classes should call TextViewBindingAdapter directly.

The riskiest part is the watcher install. setTextWatcher takes before, on and after listeners plus the inverse listener. Passing null for the first three should mean only the inverse listener fires, which is what f4.d_2.c appears to do, but I still need to confirm that. I also need to check that f4.d_2.b behaved like TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which keeps the cursor in place and stops a set-text/on-change loop. If the old helper always wrote the text, the new behaviour would differ slightly. The flag masks, the 15-slot count and the 128-only watcher install stay as they are, so replacing the view model still does not attach the watchers again. The d1_2.x call for updatingLayout visibility is outside this change.

The same renaming runs through other classes. ModifyTaxRateToolbarBinding, MainBindingImpl, DrawerBindingImpl and TransactionHistorySubDetailBinding2 all need the DataBindingComponent signature and mapBindings, and their text calls move to TextViewBindingAdapter.setText. In DrawerBindingImpl, logoutEvent.k(null) becomes setValue(null). Callers that construct these bindings probably need a look to make sure they already pass a compatible component.

A test should cover the round trip. Typing into the name field updates model.name, and typing into the percentage field updates model.value. With a null view model, typing must not crash. Setting a model fills both fields, and setting a new model does not stack extra watchers, so one keystroke leads to one write.